The retry buttons on the resource-load failure dialogs use two single-purpose listeners, one for outdated resources and one for failed downloads. Each does what a more general launch or restart action already does. Retry should reuse those general click actions so the recovery paths stay consistent and there is less duplicated code.

When loading fails, ResourceLoadTask builds a non-cancelable alert whose only button is retry. In the outdated-resources branch that button gets an OutdatedResourcesRetryListener built from the activity twice. In the other branch, which shows the result string as its message, it gets a DownloadRetryListener built from the activity alone. These listeners probably relaunch the main flow or restart the download. I plan to swap them for MainLaunchClickListener(activity, activity) and RestartClickListener(activity), which take the same constructor arguments and probably do the same thing. That makes the change a straight substitution rather than new behaviour.

Before I delete the old listener classes, I still need to confirm that the general listeners really match. The main-launch one must restart the whole launch sequence. The restart one must rerun the load. I also need to check the old classes have no other callers, and update imports. Since retry is the only way out of the dialog, a test should check that pressing it in each branch starts the expected next step and does not leave a stale dialog in activity.alertDialog.